On Android 9 (API 28) and newer, the process-name writers in this class fetch the name but never write it anywhere. Their pid files stay empty there, while older devices get them filled in. Separately, none of the writers close their FileWriter, so written text may never reach disk. The birth-year writers format the year with the week-based pattern, which gives the wrong year in the first or last days of a year. Every writer should produce its expected file content reliably on all API levels and all dates, the same way the sibling classes should.

Today each process-info method splits on `Build.VERSION.SDK_INT >= 28`. The older branch writes the process name followed by the method's numeric suffix into a file. The newer branch only calls `Application.getProcessName()` and throws the result away. A comment even says nothing is written on API 28 and above. So on any current device those files never get their content. That is the main gap, and it repeats across eight methods with suffixes 4155, 6198, 2468, 5252, 7791, 2493, 1584 and 2185.

The second problem affects every writer in the class: process, birth, screen ratio and uptime. Each one opens a `FileWriter`, calls `append`, and returns without closing it. `FileWriter` buffers its output, so the appended text can stay in memory and never reach the file. Whatever the API branch, the result is unreliable until the writer is closed.

The third problem is `new SimpleDateFormat("YYYY")` in the birth-year methods. Upper-case Y is the week-based year, which differs from the calendar year around New Year. Around then, `mBirthYear` would be off by one, and the subtracted offsets (4095, 9631, 1382, 6575) would give the wrong date. Lower-case `yyyy` is the calendar year, which is what the year math expects.

For API 28+, I will keep the `getProcessName()` result and write it to `/sdcard/pid_<suffix>.txt` using the same suffix the older branch uses for that method. I will write only when the file already exists, as the other writers do. `processInfo + 4155` is string concatenation because `processInfo` is a String, so the digits follow the name with no separator, matching the older branch. For closing, I will add `out.close()` right after each `append` inside the existing try. This is the smallest change that keeps the class's current pattern of declaring `out` and assigning it in the try. Try-with-resources, as used in the related model class, would also work and would close on failure too. I am staying with this file's existing shape, but that choice is worth revisiting.

Some edge cases. If the target file is missing, nothing is created, which is the same gating the rest of the class uses. `FileWriter(file)` truncates, so each call replaces the content rather than adding to it. The year offsets larger than the current year still produce a negative year with a leading minus; that is what the comments describe, and I leave it alone. Suffix 2185 is also used by `writeProcessId4` in the related model class. Both would target the same pid file, which probably needs a look to confirm it is intended. The same three fixes are needed in the sibling classes, and I am applying them in the same change.

Tests should check several things. On API 28+, with the pid file present, the file should hold exactly the process name followed by the suffix digits. With the file absent, no file should appear. After each writer returns, the content should be readable from disk, which proves the writer was closed. The birth-year writers should produce the calendar year minus the offset on dates such as December 31 and January 1, where week-year and calendar year differ.